Across the app, view lookups are still wrapped in explicit casts like (ProgressBar) and (TextView) around findViewById, along with imports kept alive only by those casts. With a generic findViewById these casts are redundant noise that lint flags. They should go, without changing behaviour.

In DownloadActivity.onCreate I look up the progress bar and the percent label with findViewById, cast them to ProgressBar and TextView, and pass them to the DownloadFileDataFace2 constructor. Those casts are the only reason android.widget.ProgressBar and android.widget.TextView are imported here. Since findViewById returns a generic type inferred from the target, the constructor's parameter types should drive the inference. Dropping the casts and both imports then compiles to the same thing. I need to confirm the constructor really declares ProgressBar and TextView parameters and has no overloads that would make inference ambiguous.

I'm not adding a local variable per view, because that only adds lines. I'm also not using suppression annotations, since removing the casts is cleaner. The same cleanup applies to the adapters and activities that assign to typed fields, like viewHolder.imageView and layoutRoot. I'll keep the cast on buttonMyVideo, because setText is called directly on the result and there is no target type to infer from. No test is needed beyond a successful build and the download dialog still updating its progress.